The shared challenge action observer cannot be registered with LiveData as a normal lifecycle observer, so SAVED and other challenge actions never reach it. It should work as a standard observer. On Android 9 and later the delayed "finish" step should behave like it does on older versions: a 100 ms delay, tagged "finish". The info fragment refresh should use the fragment's real view, so that it does nothing when the view is gone.

StateObserver implements androidx.lifecycle.B_2 and puts its logic in a method called b. The name is unclear, and nothing suggests LiveData ever calls it. The lifecycle contract is Observer with onChanged. So I am changing the interface and renaming the method. The body stays as it is: cast to ChallengeAction, then switch on kind. Other observers in the project, such as the new adapter that forwards values to a handler, already use Observer, so this keeps them consistent.

The API 28+ branch calls HandlerPoster.post(handler, r). The comment and the pre-28 branch say the intent is a message with obj "finish" and a 100 ms delay. I can't confirm from here that the helper gives that delay or token, and keeping a separate helper class alive just for this is not worth it. From API 28, Handler.postDelayed(Runnable, Object, long) does exactly this directly, so I am calling handler.postDelayed(r, "finish", 100L) inside the SDK check. That also removes the import. The older branch, using Message.obtain with obj "finish", stays untouched.

For the info fragment, reading the field X is opaque. Fragment.getView() returns the same view, or null after the view is destroyed. That fits the existing null check: if there is no view, no UpdateRunnable is posted.

A test should check three things. First, LiveData delivers values through onChanged. Second, on API 28+ the runnable runs after about 100 ms and can be removed with the "finish" token. Third, SAVED with a destroyed fragment view posts nothing.